The fields in the balance reverse screen are named for things they do not hold. The field called memberId holds the current balance, selectedId holds the DMT balance, selectedName holds the picked member's user id, selectedMemberId holds their user name, and memberCode holds their parent id. Comments have to explain the mismatch, and it is easy to read or pass the wrong value. Each field should be named for what it holds, with the screen behaving exactly as it does now. The instrumented test that waits on the balance field must keep working.

Right now the activity keeps its state in package-private string fields whose names do not match their contents. showBalances writes the current balance into memberId and the DMR balance into selectedId. The suggestion click handler writes the user name into selectedMemberId, the user id into selectedName and the parent id into memberCode. The getters then hand these out under unrelated names. getSenderBalance returns memberId. getSecondaryBalance returns selectedId. getSenderId returns selectedName. getReceiverId and getParentId both return memberCode. The code works, but only because the comments carry the real meaning, down to a "despite its name" note on getSenderId.

This is purely a naming fix, so I rename each field after what it holds. memberId becomes currentBalance and selectedId becomes dmrBalance, matching the getCurrentBalance and getDmrBalance calls that feed them. selectedName becomes memberUserId, selectedMemberId becomes memberName, and memberCode becomes parentId. A field named parentId next to the getParentId method is legal Java and reads naturally. transferType already says what it is, so it stays.

I could leave the fields alone and add more comments, or route everything through the getters. Both keep the confusing names in place. The names are the problem, so a straight rename is the smallest honest change. I keep the fields package-private and in place, because the test reads the balance field directly and nothing here calls for a visibility change.

I keep each initializer exactly as it is so no behavior shifts. memberUserId and memberName start as "", as selectedName and selectedMemberId did. parentId, dmrBalance and currentBalance stay uninitialized. That keeps getReceiverId null before any pick and empty after resetFields, and keeps getSenderBalance and getSecondaryBalance null until the first showBalances arrives. The comment in onCreate depends on that and just needs the new names. resetFields clears the same three fields under their new names. The confirmation dialog's "Name" line now formats memberName, still the user name. The activity-level currentBalance has the same simple name as the static UserSession.currentBalance, but they are different fields, and the showBalances loop sets both, so behavior does not change.

Other code has to follow. The instrumented BalanceTransferTest waits on screen.memberId != null, so that becomes screen.currentBalance. Any other direct references to these package-private fields probably need a project-wide search, since the compiler will only catch ones that still use the old names. The comments in the click handler and getSenderId get rewritten so they describe the data plainly, and the apology for the old naming goes away.

For testing, the existing flow is the right guard. It logs in, opens the reverse screen and waits for the balance field to fill, which proves showBalances still writes to the field the test watches. It then picks "superdist", selects a type and enters an amount. Beyond that, a test should check that after a pick the sender id is the member's user id, the receiver id and parent id are the parent id, and the confirmation text shows the user name under "Name". After a reset, all three should be empty again. That pins down that no value got swapped during the rename.